In the wait-approval list, rows that appear before the client/type list finishes loading never show their client label. They stay blank until something else causes a redraw. Once the types arrive, every visible row should show its correct client label, so the list reads correctly on first load.

On setup, the fragment calls mPresenter.getType() and then requestList(), so the list request and the type request race. When the type response comes back with code 200, the callback clears `types` and refills it from typeBean.getData(), but it never tells the adapter. Any rows already bound looked up their client label against an empty or stale `types` list and keep that result. The comment above the getType call even records this limitation. The fix is to call adapter.notifyDataSetChanged() right after `types` is refilled, so every bound row is rebound against the populated list.

I am using a full notify rather than item-range notifications because every row can depend on `types`. A non-200 response still leaves `types` and the adapter untouched. I also rewrite the comment so it states the new behaviour. A test should load the list before the types, deliver a 200 type response, and check that the existing rows then show their client labels.